The navigator can only open a link in the in-app browser, with no way to honour the link's flags or to animate. Some callers need the same behaviour as the activity's openInternalBrowser. A link flagged for the external browser, and not for custom tabs, should leave the app. Every other link should open in the in-app browser and, when the caller asks, fade in and out. An absent or empty link should still open nothing. This keeps the navigator's link handling consistent with the activity's.

Today the navigator's openInternalBrowser(url) checks only that the URL is non-null and non-empty, then calls openUrl. It ignores whether the link wants the external browser or custom tabs, and it never passes navigation options, so the overlay web screen always opens with the default transition. Callers that hold those flags must either drop them or go back through the activity.

I'm keeping the existing function as it is and adding a sibling that takes the URL, openInChromeCustomTabs, openInExternalBrowser and an animate flag. It returns early on an empty URL. When openInExternalBrowser is true and openInChromeCustomTabs is false, it hands the link to the activity's openInternalBrowser extension from the base misc extensions, passing both flags. I reuse that extension rather than rewriting the external-intent logic, because the activity is the reference behaviour. If activity is null, nothing opens. Every other case navigates overlayNavController to webRoute.destinationId with the URL under ARG_URL, the same route and argument openUrl probably uses. I still need to check that openUrl really targets that route. For the animation I build NavOptions with the framework fade_in/fade_out on enter, exit, popEnter and popExit, so the back transition matches the forward one. Without animate the options are null, which keeps the default transition. This needs the NavOptions import and the extension import.

Tests should pin down four things. An empty or null URL navigates nowhere. External-only links go to the activity and never to the nav controller. A link with both flags set still opens in-app. The animate flag decides whether fade options are passed.